Past orders can't be kept on the device, because the Room database has no table for order history. Users should be able to see their earlier orders, so the database needs to store and return order history rows.

The database class lists its tables in the entities array of the @Database annotation: Additional, Cart, City, Address, SearchHistory, StoryEntity, SlideEntity and CartItemSelectedCount. Room only creates tables and checks DAO queries for classes in that list. So an order-history entity, and any DAO that queries it, cannot work until that entity is imported and added to the array. That is the direct fix; keeping orders in some other store would sit beside the Room data the app already uses.

The same schema pass touches the Additional entity, whose link column to a cart row is now cartId. The @Relation in CartWithAdditionals therefore has to use entityColumn "cartId" instead of "cart_item_id", or Room fails at compile time.

The version stays 11 and exportSchema is false. I still need to check how the database builder handles existing installs, for example whether a migration or a destructive fallback is set up. A test should build the database, insert and read an order-history row, and load a cart together with its additionals.